The live room's danmaku overlay does not work against the danmaku library the project builds with. The fragment that drives it calls the library through single-letter class and method names that don't match the library's API, so the overlay can't be set up or fed. The goal is that a chat message the viewer sends still lands in the chat list and also scrolls across the video as a danmaku, with the same look and behaviour as before: white text, same size, speed, line limits and overlap rules, starting shortly after sending.

The danmaku fragment does everything through names like `master.flame.danmaku.b.a.a.d_2`, `k`, `f`, `l`, and methods such as `a(...)`, `b(...)`, `aU()` and `aV()`. What these mean is unclear from the code. The library the project compiles against exposes the documented API instead: `DanmakuContext`, `BaseDanmakuParser`, `DrawHandler.Callback`, `BaseDanmaku`, `DanmakuTimer`. So the fragment can't implement the callback interface or configure the view, and the overlay is broken.

I'll map each call to its named equivalent and keep every argument. The context comes from `DanmakuContext.create()`. The chain becomes `setDanmakuStyle(2, new float[]{3.f})`, `setDuplicateMergingEnabled(false)`, `setScrollSpeedFactor(1.2)`, `setScaleTextSize(1.2)`, `setCacheStuffer(new SpannedCacheStuffer(), null)`, `setMaximumLines(maxLinesPair)` and `preventOverlapping(overlappingEnablePair)`. The order of the `a`/`b` calls in the current chain fits those setters. The parser stays an anonymous `BaseDanmakuParser` whose `parse()` returns an empty `Danmakus`, since all items are added live. The view then gets `prepare(parser, context)`, `showFPS(false)` and `enableDanmakuDrawingCache(true)`.

The fragment implements `DrawHandler.Callback`. `prepared()` starts the view if it exists, which is what `aU()` did with `f()`. `updateTimer(DanmakuTimer)`, `danmakuShown(BaseDanmaku)` and `drawingFinished()` stay empty, like the three bodies they replace. In `sendDanmaku`, I create the item with `mDanmakuFactory.createDanmaku(1)` and set `text`, `padding = 5`, `priority = 1`, `isLive`, `setTime(getCurrentTime() + 1200)`, `textSize = 32` and `textColor = Color.WHITE`, then call `addDanmaku`. I could have wrapped the library behind a small adapter of my own. But the fragment is the only user, and a one-to-one rename is the least risky way to keep behaviour identical.

The guards stay as they are. `sendDanmaku` returns early if the view or context is null, which covers calls before `initListeners` has built the context. It also returns if the factory gives back no item or the body is null. I'll check that the type constant 1 means a right-to-left scrolling item in this library version. I'll also check that `SpannedCacheStuffer` is the right stuffer for the text, since the current `k` can't be confirmed by reading it. The maps for max lines and overlap keep their keys and values.

Other places that implement or call the old danmaku names probably need the same treatment, and the host activity has to wire this fragment up. Whatever else touches `DanmakuView` still needs a look. Resource and import ordering is cosmetic.

A Robolectric test should open a live room and register a `DrawHandler.Callback` on the danmaku view that records shown texts. It should type a padded message, send it with the IME send action and idle the main looper. Then it should check three things: the chat list holds the trimmed text, the input is cleared, and after advancing time by about two seconds and drawing the view onto a bitmap canvas, the recorded texts contain the message. That ties the chat flow to the danmaku actually rendering. It also allows for the 1200 ms delay without making the test depend on exact timing.